On the product page, adding an item is two taps: the first opens the size picker, the second adds one item. If the user turns the picker to a different size before tapping again, the cart still gets the first in-stock size, not the one the picker shows. A shopper who picks L can end up with S in the basket. Adding should always use the size the picker currently displays, including on repeated adds, so the basket holds the size the user chose.

When the picker opens, the add-to-cart click handler in SingleProductDetailFragment sets the selected cart id from existingSizeList.get(0). That preselects the first in-stock size and never looks at the picker afterward. Turning npSize changes what the user sees, but the model still holds the first size's shopping-cart id. On a later open of the picker, the same code runs again and resets the id to index 0, even though npSize may still be showing another value. The cause is the hard-coded index, not the picker itself.

The narrowest fix is to read npSize.getValue() at that point and use it as the index into existingSizeList. I am assuming the picker's values line up one-to-one with the in-stock list. That probably holds, because the sizes it displays are built from the same list, but I should confirm it. Another route is a value-change listener that updates the selected id on every scroll. That leaves two places that could drift apart, and reading the picker where the id is set is simpler. The comment above the handler also has to change, so it says the first tap selects the size the picker shows.

The test should drive the picker with real touch events rather than a direct setValue, so it follows the path a user takes. It opens the first dress, drags the picker from S to L, and adds. It then taps again to reopen the picker and asserts that L is still displayed. It adds once more and opens the basket. Exactly one basket row shows that both adds went to the same size, L, and the second add did not fall back to S.